Some item bindings in the reader adapter call library members under short, unclear names: `helper.b(...)` for view lookups and `jzvdStd.t1` for the video cover. These names do not match the public API of the view-holder and the `JzvdStd` player, so the code is hard to read and probably does not build against those libraries. The image, video-cover and GIF bindings should use the libraries' real, documented members, and rendering should stay exactly as it is.

For type 2 (image) and type 5 (GIF), the adapter finds views with `helper.b(R.id.image)` and `helper.b(R.id.loading)`. For type 3 it loads the cover into `jzvdStd.t1`. The cover is the capture URL, or the video URL when the capture URL is null. The view holder's public lookup is `getView`, and the player exposes its thumbnail as `posterImageView`. Other adapters in the project are moving to these same names for the same library types, so I use them here too. I will not add a local helper or wrapper, because that would only hide the unclear names behind a second layer. `getView` is generic, so the assignments to `RoundedImageView` and `ImageView` still type-check without casts.

This edit is a rename only. The Glide chains, the null check that picks the cover source and the `setUp` call stay as they are. Other short names remain in this file: `helper.b(R.id.video)`, `helper.b(R.id.tv_address)`, `etvAddress.b(...)` and the adapter's own `f()` and `a(...)`. They still need a look against their real APIs before anyone can say the file builds cleanly. A test should bind one item of each of types 2, 3 and 5. It should check that the image lands in `R.id.image`. It should also check that, when the capture URL is null, the video URL is loaded into the player's poster view.